The reward dialog that opens from the treasure box has two problems. First, if the user closes the dialog before the server answers the box-opening request, the answer comes back to a dialog that is no longer attached. The floating box never hears the result, so its state does not update. Second, showing the same dialog instance twice in a row can add it to the fragment manager twice. After this work, a late answer should still reach the floating box, and a repeated show should add the dialog only once. Both behaviours need tests.

Today `RewardDialogFragment` shows itself by starting a transaction on the given manager, adding itself under its simple class name, and calling `commitAllowingStateLoss()`. The comment next to it says state loss is allowed so that a late show does not throw after the host has saved its state. The show method apparently returns early when the fragment is already added. A plain commit is asynchronous, though, so `isAdded()` stays false until the manager runs its pending transactions. A second call made right away passes that guard and queues a second add of the same instance.

The fix for the double show is to commit synchronously with `commitNowAllowingStateLoss()`. That keeps the state-loss tolerance and makes `isAdded()` true before the method returns, so the existing early return catches the second call. I'm not adding a separate "showing" flag, because the fragment's own added state already answers the question once the commit is immediate. I'll extend the comment to explain why the commit is immediate. One thing still needs a look: whether any caller shows this dialog while the manager is already executing transactions. `commitNow` isn't allowed there, and the box click path probably isn't such a case.

For the late answer, the callback that handles the box-opening response checks for a non-null result and then uses `getString` and the dialog's views. If the dialog has been dismissed by then, those calls touch a detached fragment, and the floating box is never informed of the outcome. Once I have the `ResultBean`, I'll check `isAdded()`. If the dialog is gone, I'll post `BroadcastAction.UPDATE_REWARD_FLOAT_UI` with the result through the application's ad manager and return. That way the box still refreshes. A null result keeps its current behaviour, leaving the loader as it is. I'm not cancelling the request on dismiss, because the server may already have granted the opening and the box needs to know that.

In the test class, both the existing video test and the new close-early test need a box whose countdown has run out and which now shows "开宝箱得金币". I'll pull that setup into a helper, `openableBox()`. It sets `TaskRoutes.boxWaitSeconds` to 125, waits for the timer to end in "秒", sets the wait to 0, refreshes the task, and waits for the open label.

The close-early test logs in, gets the openable box, and wraps the stub server's route for the path of `AppConstants.OPEN_BOX_URL`. The wrapper waits on a latch for up to 10 seconds and delegates to the original route only if the latch is released in that time, otherwise returning null. After clicking the box and waiting for the dialog, the test dismisses it, executes pending transactions, releases the latch, and waits on a `BusRecorder` for `UPDATE_REWARD_FLOAT_UI`. A `finally` block restores the original route and unregisters the recorder, so later tests are not affected.

The double-show test creates one `RewardDialogFragment` and calls `showRewardDialog` twice with identical arguments on the host's manager. It then waits until the fragment found by the tag is that same instance. This pins down that two quick shows leave one added dialog and nothing throws.